When a search query uses a not-equals comparison on a field that the generator turns into a "not like" match, the generated query text is malformed. There is no space between "not like" and the value that follows, so the output can run words together. Negated comparisons should produce correctly spaced query text, just as the positive "like" form already does.

In ZLQueryGenerator, the method that picks the comparison operator returns LIKE when defaultComp contains no "!=" and NOT_LIKE otherwise. LIKE is " like " with padding on both sides, but NOT_LIKE is " not like" with no trailing space. There is even a comment next to that branch noting the difference. Whatever appends the operand probably relies on the operator carrying its own trailing space. That would explain why only the negated form comes out glued, as in "not like'foo'" or "not likefoo". The cleanest fix is to make NOT_LIKE match the convention that LIKE, CONTAINS and EQUALS already follow, and to update the comment so it stops describing the old difference. Adding WS at the call site instead would spread one special case into the calling code.

I still need to check whether any caller appends its own space after NOT_LIKE to work around this. If one does, the fix would now produce a double space. A test should send a "!=" query through the generator and assert the exact output string, so the spacing after "not like" is fixed in place. It should also assert the "=" case to confirm LIKE output is unchanged.